ProfileInstallerBridge.getSummary always returns androidx's "not set" string, even after an EditTextPreference has text or a ListPreference has a chosen value. Settings screens should show the entered text or the selected entry's label, and show "not set" only when nothing is set.

Today getSummary, for both the EditTextPreference bridge (p6) and the ListPreference bridge (p0), appears to return the not_set string no matter what the preference holds. It does throw ClassCastException when handed the wrong preference type, so the cast is there but the value is never read. The fix is to read the preference's current state. For an EditTextPreference that means getText. For a ListPreference it means getEntry, the human-readable label, not getValue, the stored value. Either should fall back to not_set when it is null or empty. Using getEntry keeps "Daily" rather than "d" on screen, matching what the user picked.

I keep the cast, so the ClassCastException behavior stays the same. The test, renamed to cover both outcomes, should pin several things: not_set is returned initially. After setText("Ann"), the summary is "Ann". After configuring entries and setting value "d", the summary is "Daily". The wrong-type throws still hold.